In icon-type offer wall items (the easy, news and quiz variants), the main thumbnail ends up with the same layout params object as the news thumbnail, because the params it gets are taken from the news thumbnail view. Setting an aspect ratio for one view can then change or override the other. Each thumbnail should keep its own independent layout params so that each keeps its intended ratio.

In IconTypeViewHolder, setEasyIconType, setQuizIconType and the news setup all call ivIconNewsThumbnail.constraintParams(), set a dimensionRatio on it, and assign the result to ivIconThumbnail.layoutParams. If constraintParams() returns the view's own params, which is probably the case, ivIconThumbnail and ivIconNewsThumbnail end up sharing one params instance. In the news branch that is a real bug: the news thumbnail is set to "1:1", and then the same object is changed again and handed to the main thumbnail. The easy ("2:1") and quiz ("1.6:1") variants also change the hidden news thumbnail's params. The fix is to read the params from ivIconThumbnail in each of the three places. Each view then changes only its own params. I could copy the params into a new object, but taking them from the view that gets them is the plain intent and needs no extra allocation.

In CampaignFragmentTest I want a small helper that takes the first child of the recycler view and checks that the layoutParams of iv_icon_thumbnail and iv_icon_news_thumbnail are not the same instance (reference inequality). I will assert it after switching to the icon grid and again after the tab whose saved type is ICON. Those checks pin down the sharing without depending on which campaign variant binds first.